The story list screen can show stale state. Once it has shown the "no user" placeholder, a later non-empty list stays hidden behind it. Its data observers also keep running after the screen's view is gone and write into a destroyed view. The list should always match the latest data and stop updating when the screen is left.

Today setStories hides mediaListRecyclerView and shows lyt_no_user when the list is empty. The non-empty branch only sets the adapter and never reverses those visibilities. So an empty result followed by real data leaves the placeholder on top and the list hidden. The fix is to set both visibilities in the else branch too, making each update fully define what is shown.

The second problem is in onCreateView. getMostViewedStories and getLeastViewedStories are observed with requireActivity() as owner, so every time the fragment's view is recreated another observer is added. Old observers keep calling setStories with a view that no longer exists. Observing with the fragment itself would still outlive the view, so viewLifecycleOwner is the right scope. It is valid here because the when block runs in onCreateView and only observes.

The sibling viewer fragments share the same pattern and should get the same treatment. A test should pin down two things: an empty result followed by a non-empty one shows the list and hides the placeholder, and leaving the screen stops further updates.